The ride draft DTO file does not compile. Its conversions into the per-screen UI content shapes (offer ride, edit ride, edit route, duplicate ride details) cannot resolve those types, so the ride create, edit and duplicate screens fail to build. Those references need to resolve without changing how the draft behaves.

The ride draft DTO, documented as "A DTO representing a draft ride", already imports several backend ride domain types such as RideEditRequest, RidePreferences and RidesCreateCompleteRequest. It does not import the UI content classes it maps into. Those classes live in dk.talromex.screens_mvp.ridesharing.create. The edit ride loader, the duplicate details loader and two view models are dropping their import of dk.talromex.screens_mvp.ridesharing.create.RideDraft. So the draft probably no longer sits in that package, and a same-package lookup no longer finds RideDraftUIContentsForOfferRide, RideDraftUIContentsForEditRoute, RideDraftUIContentsForEditRide or RideDraftUIContentsForDuplicateRideDetails.

The smallest fix is to import all four types explicitly. Moving the draft back into that package would undo the relocation the other files now rely on. The offer-ride route list file needs the same kind of import for its content type. EditRouteViewModel is moving from getRideDraft() to the rideDraft property, and those call sites still need a look. A compile of the create, edit and duplicate flows, plus a check that toRideDraftUIContentsForEditRoute still copies the waypoints, distance and duration, should pin this down.